The prop item holder in the gift panel no longer builds against the current gift item base class and combo widget. The page adapter now creates this holder for prop items, so the panel cannot ship until it compiles again. I want the holder brought into line with the current base class and combo widget API without changing what users see. Sending should still require a combo widget that allows another send, otherwise the count error toast appears. The group guide, the selection state handling and the prop expiry countdown should behave as they do today.

The holder overrides methods and calls members that the base class and the combo widget no longer provide in that form. It overrides `bind` and calls `super.bind`. It reads `isGroupGiftPanel` as a property, but the base now declares it as `protected open fun isGroupGiftPanel()`. It asks the combo widget `canSend()` and `isComboing()`. It also overrides `reset()` only to call super. Two expressions also fail type checking. The three-argument settings lookup for `LIVE_GIFT_LABEL_AND_TAB_SCROLL_OPTIMIZE` is used straight in an `if` but does not come back as a `Boolean`. The value read from `newGiftProp2` by `p.id` is assigned to `nextExpire` without a type that fits it.

I want to rename rather than wrap or redesign anything, because the holder's logic is correct and only its links to the base are stale. The override becomes `bindData` and still sets `prop` and the expiry before calling `super.bindData`, because the parent reads that value. The guide check calls `isGroupGiftPanel()`. The combo checks move to `canContinueCombo()` and `isComboRunning()`. In `updateSelectType`, `&&` still binds tighter than `||`, so IDLE is always applied and the other states apply only when no combo is running. The `reset` override did nothing beyond super, so I replace it with an `onLongPressStart` override that also only calls super. That override probably exists just so the base has a matching open method, and I still need to confirm that. The two bad expressions get explicit casts to `Boolean` and `Long`.

Edge cases: `as Long` on a nullable map lookup throws if the prop id is missing from `newGiftProp2` or the value is null. I need to check whether every prop is guaranteed an entry there, and whether `nextExpire` has to be non-null. The `as Boolean` cast also depends on what the settings helper returns at runtime, so I need to check that too. Other callers of the old names, such as the adapter's switch from `PropViewHolder` to `PropViewHolder2`, change along with this. Any remaining uses of `canSend`, `isComboing` or `bind` also need a look.

Tests should pin down four things. First, a missing combo widget or one that refuses another send shows the count error toast, and an allowed send reaches super. Second, IDLE is always applied even while a combo runs. Third, the guide shows only in the group panel before the hint flag is set. Fourth, binding a prop fills in `nextExpire` before the parent reads it.